When the login gateway screen opens with no network connection, the caller does get a NO_INTERNET result, but the screen stays open on a page that never loads. It should report exactly one no-internet result and then close, so the user is not left on a dead screen.

In the offline branch the activity skips loading the URL, releases the auth lock, builds a NO_INTERNET result and hands it to Const.sdkResult. It then sends an IDSDK event and stops there. The activity is never finished, so the user sees an empty WebView screen. The stored callback is also probably still registered. If the user later backs out or the activity is destroyed, that may lead to a second result for the same login.

My fix is to call Utility.flushResult(TAG, this) right after onResult when a callback exists, and to call finish() at the end of the offline branch, after the event is sent. I would rather flush here than just clear Const.sdkResult myself, because the flush helper is the existing way to retire a delivered callback. I still need to check what else it resets. The test should start a login, cut the active network, and build IdGatewayActivity with the real intent. It should then assert that the activity is finishing, that exactly one result came back, and that its code is NO_INTERNET.